The ads module's tests label their steps with short codes such as "J2", "J4 + J13" and "J12" that point to a numbered job list. A reader of the test, whether a maintainer or someone learning the ads API from the example game, cannot tell what these codes mean without that list, and they make the comments harder to read. The codes should come out of the test comments, and the example game's description should stop talking about "jobs". Each comment should simply say in plain words what the step checks. The tests' behaviour and assertions must stay the same.

In the ad types test, each block starts with a comment tagged by a job code. "J2: the ads service made the configured plugin. J3: a reward video was cached…", then "J4 + J13", then "J5" through "J8" for interstitial, full-screen video, banner and native, "J12" for blockAd, and "J17" for the analytics count. The prose after each code already describes the step well. The code only points to an outside numbering that a reader of the test probably does not have in front of them. So the codes add noise and no meaning.

The codes are not limited to this file. The packaged video test uses J1, J14 and J15. The splash test uses J9, J10 and J12. The runtime test uses J3, J11, J12 and J16. The example game's class comment speaks of "the ads module's jobs, one call per job". If I strip the codes from only one file, the numbering becomes inconsistent elsewhere. So I'll do all of them together and reword the example game's comment to say "one call per feature".

The fix is to delete each code and capitalise the sentence that follows. In most comments that is all. The "J2 … J3 …" comment needs a little more, because it refers forward to "J4's show before the game's own load". Without the label, I'll make that "a show before the game's own load plays it". The sentence stays true because the reward show in the next block happens before any explicit load. Likewise "J4 + J13: watched to the end" becomes "Watched to the end". The comment that began "J12, blockAd on:" keeps "blockAd on:" as its opening, since that names the switch being set. Then I'll rewrap the lines so the first comment stays within the file's usual width.

I could have replaced the codes with a legend in each class comment, or with short descriptive tags. A legend would keep the numbering alive and still need upkeep whenever the job list changes. Tags would mostly repeat what the sentence already says. Plain sentences are the least to maintain, and they read correctly on their own.

There are a few edge cases. Some comments carry two codes, and both codes come out while their sentences stay as they were. The same code also appears in several files; J12 covers queries in the runtime test, blocking in the ad types test and splash blocking in the splash test. Each of those has its own sentence, so nothing depends on the shared label. I'll also check that no assertion message, log string or test name contains a "J" code. The expected strings in the heard lists and request lists, such as "sdk_request_ad home BANNER", must stay exactly as they are.

This changes comments only, so no new test is needed. The check is that the suite compiles and behaves as before. The asserted values, including the analytics show count of 10 and the heard event sequences, must be unchanged. Afterwards I'll search the test sources for any leftover "J" followed by a digit in a comment, to be sure the numbering is gone everywhere.